The category header no longer builds against the reworked menu header and asset names. It still refers to the old background image, the old small font, and a sheet table that the header cell no longer has. The header should look like the rest of the new header bar. A tap on it should still do its own action and then reach the player's tab, so the name and user tab keep working.

Right now the header takes its image from screenManager.headerBackground and builds its label with screenManager.smallFont. On a tap its listener calls a() and then passes the event, with the same x and y, to cell.sheet.table. The screens are moving to renamed assets, such as fontSmall, fontLarge and headerBar. The header cell has also become a bar of tabs with a player tab, tabView, and it no longer has a sheet. So all three references are stale. The simplest fix is to point at the new names. I'll use headerBar, the same image the cell draws behind its tabs, so the header matches the bar. The label keeps its style and colour, and only the font field changes.

For the tap, I'll forward to tabView.table, because the user tab is what changing the name belongs to. I still need to confirm that Tab really exposes a table that takes b(event, x, y). halfHeight still comes from cell.p() and is unchanged. A test should check three things: the header uses the header bar image, the label uses the small font, and a tap calls a() before forwarding to the user tab with the same coordinates.